Logging out through the OpenID login module wipes every principal and private credential on the shared subject, including those added by other login modules in the same login context. Only the user and ID token this module added should be removed. Also, when the ID token carries only one of the email or full name, the userinfo fallback overwrites the value the token already supplied, even replacing it with an empty value. It should fill in only what is missing. This matters for stacked login configurations and for keeping accurate user details.

Today `logout()` in this module calls `clear()` on both `subject.getPrincipals()` and `subject.getPrivateCredentials()`. The subject is shared across all modules in the login context, so logging out of this one throws away whatever any other module committed. The LDAP module does the same, and I'm fixing it there as well: its `logout()` should remove only its own `user` and `idToken`. Its `abort()` comment also needs updating, since it reuses `logout()`.

To remove only what this module added, I need a reference to the `SecurityUser` that `commit()` put into the subject. Right now that is a local variable, so I'm keeping it in a field and setting it right after the user and token are added. In `logout()` I remove that user if it is non-null, then clear the field, and remove `idToken` if it is non-null. I could instead look up the principal by name or type, but that risks removing a matching principal another module added. Holding the exact object avoids that. Both null checks matter. If `logout()` runs on an aborted or partial login, `idToken` may never have been set and no user may have been committed.

Right now `commitSucceeded` is set to true before `util.createUserAsNeeded(...)` runs. If that call or setting the last login date throws, the flag already claims a commit happened although nothing went into the subject. `abort` uses the flag to decide whether the user and token must be removed from the subject. So I'm setting it only after both `add` calls, next to storing the user, and updating its comment to match.

The userinfo fallback runs when either `userEmail` or `fullName` is empty, but it reassigns both from the `name-claim` and `email-claim` lookups. A value the ID token already supplied gets overwritten, possibly with null. Each assignment should happen only when that value is still empty, and I'll adjust the comment above the block. Failures stay logged at debug level as before.

Tests should check four things. After logout, a principal and credential added by another party remain on the subject while this module's user and token are gone. Logout on a module that never committed does not throw. If `createUserAsNeeded` throws, `commitSucceeded` stays false. An ID token with an email but no name keeps its email after the userinfo request and takes the name from userinfo.